Seeking in a cue-backed subtitle lands on the wrong event. Asked for a time, it returns the last event at or before that time, when callers expect the next event at or after it. The class should also plug into the interface and style types the rest of the code now uses, so that seeking and style lookup work consistently.

Right now `getIndexForTime` calls `BinarySearchUtil.binarySearchFloor` on `eventTimesUs`, which gives the event at or before `timeUs`. The code right after it, and its comment, clearly assume ceiling behaviour: any index at or past `eventTimesUs.length` becomes -1. A floor search never returns that many, so the check does nothing today, and callers probably get a past event instead of the upcoming one. I'm switching to `DataSpecUtil.binarySearchCeil` with the same two `false` flags. That way a time after the last event yields `eventTimesUs.length`, which the existing check turns into -1. Tests should pin down a time exactly on an event, a time between two events, a time before the first event, and a time after the last, which must give -1.

In the same pass, the class moves from `Subtitle2` to `FrameIndex`, and the styles map value type moves from `CueStyle` to `TtmlRegion`. The field and constructor change together. Every caller that builds a `CueSeekMap` still needs a look to pass the new map type. It is unclear why a map called styles holds `TtmlRegion` while regions holds `TextStyle`, but I'm keeping the parameter order as it is. Per the existing comment, styles are stored as given, while null regions become an empty read-only map.